The Buddhist-era date picker native module casts the current activity to ReactActivity before it opens the dialog. Because of that cast, it crashes or fails whenever the host activity is some other Activity subclass. The picker should open from any hosting activity.

Right now the open method in DatePickerBudhist stores the success callback and logs. It then casts getCurrentActivity() to ReactActivity and returns early if the result is null. If the app's current activity is a plain Activity, or any other subclass that does not extend ReactActivity, that cast throws a ClassCastException before the dialog can show. The rest of the method probably only needs the generic Activity API, most likely getFragmentManager() from android.app, to show the dialog fragment.

The fix is to type the local as android.app.Activity and drop the cast. The ReactActivity import then has no use and should go. I prefer this over an instanceof check, because that would silently skip showing the picker. The null check stays as it is. The code after it still needs a look to confirm it uses nothing that only ReactActivity provides. A test should confirm the picker opens under a non-ReactActivity host and that a null activity still returns without crashing.